Exported downloads of CSV, XML and JSON garble any non-ASCII text, and the declared content length can be wrong for them. Text exports should arrive as correctly encoded UTF-8 with a matching charset header and byte-accurate length. XLS and OOXML workbooks must still open intact.

Right now the export path takes writer.toString(), sets the content length to the string's character count, and writes it with ServletOutputStream.print. print encodes per character in a way that can't represent anything above Latin-1. So a CSV containing "Ω" is corrupted, and for multi-byte text the length header no longer matches the bytes actually sent. The workbook formats are different. The Excel writer fills the writer with one char per byte (each byte masked with 0xFF), so those strings really are byte streams held in chars.

I'll look up the format id through DataExport.getFormatIdForFormat and treat XLS and OOXML as binary. I'll encode binary formats as ISO-8859-1, which maps each char back to exactly its byte, and everything else as UTF-8. I'll set the content length from the byte array and use write instead of print. Choosing a single encoding for every format won't work: UTF-8 breaks the workbooks and Latin-1 breaks the text. For downloads, text formats also get "; charset=UTF-8" appended to the mime type; the inline branch keeps its current behaviour. The test should check the charset suffix per format, comparing case- and space-insensitively, and confirm that the workbooks still parse.